Every Robolectric UI test class in the app's test suite repeats the same setup and teardown. Each one starts a stub server, points the API URL property at it, marks the first launch as done, and afterwards clears the property, the login token and the server. Login is done through a shared steps helper that is separate from the server. The duplication makes new test classes tedious to write and easy to get subtly wrong, for example by forgetting to reset the token. I want one reusable piece that each test class declares to get a running, cleaned-up server it can log in against.

Right now each test class, including LifeActivityTest, RechargeTest, NewsTipsTest, PushTest and MessagesTest, holds a StubServer field. Its @Before starts the server on port 0, sets ApiConstant.API_URL_PROPERTY to server.baseUrl() and calls PreUtils.putInt("isFirst", 2). Its @After clears the property, resets BaseApp.token to an empty string and stops the server. The blocks are word for word the same across files. Tests log in with MineSteps.logIn(user, password) and reach server state through server.news(), for example tokens, orders and facts. Any drift between copies, such as a class that forgets the token reset, would leak a logged-in state into later tests.

The JUnit 4 way to share this lifecycle is a rule. I'll write a NewsServer class in the host package next to AppHost, probably as an ExternalResource. Its before does the start, the property and the isFirst flag, and its after does the clear, the token reset and the stop. I'm picking a rule over a common base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. Each class then declares a public final @Rule field named server. Keeping that name means existing calls like server.news().tokens.size() and server.news().orders.size() still compile unchanged. NewsServer has to expose news(), and probably baseUrl(), by delegating to the StubServer inside it.

Login moves onto the rule as server.logIn(user, password). It belongs with the server whose accounts it authenticates against, and tests like NewsTipsTest change server.news().facts and then log in, so the order must stay as it is. I still need to look at what MineSteps.logIn does exactly, whether it sets BaseApp.token directly or goes through the UI, so the rule's version behaves the same. I'll also check whether other callers still use MineSteps.logIn before removing it. MineSteps.openTab and the TAB_ constants stay where they are. The order of the teardown steps matters. The property and the token should be cleared even if stopping the server throws, so I'll do those first, as the current code already does.

Every test class built this way changes in the same manner: the imports of ApiConstant, PreUtils, StubServer, After and Before go and Rule comes in. The tests themselves are the check. They must pass unchanged apart from the login call. If one test logs in and the next starts logged out, the token reset is working. A test that reads the server's seeded data, such as the order count in RechargeTest, confirms the app really talks to the rule's server.